The click listener for the review bottom sheet's previous and next buttons refers to the dialog type and to the null-check helper by short names whose meaning is unclear. The neighbouring paging listeners are being moved onto the real dialog classes and Kotlin's standard `Intrinsics` checks, and this one falls out of step with them. I want it to use the same types and checks so the code reads clearly and builds against the same libraries. Paging must behave exactly as it does today: back goes one page back, forward goes one page forward.

Today each button case does the same thing. It casts `host` to a type named only `d0.h.a.g.s.c` and holds it as `b0.b.k.n`. It looks up `ViewIds.fragment_review_viewpager` through that dialog and null-checks the result with `i0.t.c.h.d`. It then reads `getCurrentItem()`, subtracts one for case 0 or adds one for case 1, fetches the pager again, null-checks it and calls `setCurrentItem`. The comment in case 0 relies on ViewPager2 clamping the target, so back on page 0 stays on page 0. I am not touching any of that logic.

The real need is readability and consistency. The host is the review bottom sheet, so I cast it to `com.google.android.material.bottomsheet.BottomSheetDialog` and keep the local typed as `androidx.appcompat.app.AppCompatDialog`. That assignment compiles because BottomSheetDialog extends AppCompatDialog, and `findViewById` comes from the dialog either way. The two string-labelled null checks become `Intrinsics.checkNotNullExpressionValue`, with the same message text, so a missing pager still fails loudly with the same label. That needs the `kotlin.jvm.internal.Intrinsics` import. I could simplify things further, for example by fetching the pager once or bounds-checking in code. But the sibling `ReviewPagerClickListener` keeps the double lookup, and this change is only about naming, so I leave the structure alone.

The cast is the edge case that matters. Wherever this listener is built, `host` has to actually be a BottomSheetDialog, or the click throws a ClassCastException. That construction site still needs a look to confirm it. The other listeners change in the same spirit: `ReviewPagerClickListener` gets the same casts, `ConceptsPagerClickListener` and `TopicReviewClickListener` switch to instance accessors and `Intrinsics`, and whatever creates these listeners probably has to agree on the types.

A test should open the review sheet with a few pages and check three things. Next moves the pager by exactly one. Previous moves it back by one. Previous on the first page leaves it on the first page. A missing pager view should still raise a null-pointer error carrying the "reviewBottomSheet.fragment_review_viewpager" message.